The ad callbacks (the home banner and splash ones) and the splash screen's open events report analytics through an outdated event call. Every such event should go through one shared helper that writes it to the app log. The existing categories, actions, labels and values must be kept as they are.

In HomeAdCallback, onAdLoaded and onAdClicked each check CommonUtils.isAdEventUploadEnabled(activity). If it is enabled, they call StatUtil.sendEvent with "LWP_ADS", the action, the package name and 4L. SplashAdListener and ActSplashActivity use the same call with 0L. The comment there says splash events use 0 and main-screen banner events use 4. I am introducing StatUtil.logEvent in com.bp.util, which writes "event" plus category, action, label and value through LogUtil.info. The new RecommListener already calls it, so every call site has to move to that name in the same step. Leaving a wrapper under the old name would keep two spellings of the same operation alive.

This is a straight rename. The isAdEventUploadEnabled guard, the arguments and the 4L/0L split all stay exactly as they are. ActSplashActivity passes a null label. String concatenation prints it as "null", so it does not throw. I still need to check for any remaining sendEvent callers in the files I have not touched yet. A test should confirm that each callback logs the expected category, action, label and value, and that nothing is logged when upload is disabled.